HomeNavRoute and similar routes and models check parameters for null through a helper with an unclear name, V6.k_2.f. That makes the code harder to read and to trust. The checks should use the standard Kotlin runtime null-parameter check, the same way in every file.

Today the composable lambda in HomeNavRoute casts its arguments and calls V6.k_2.f on the scope (labelled "$this$composable") and on the back stack entry (labelled "it"). It then reads themeState from the view model. The helper is probably a null-parameter check, but its name says nothing, so a reader has to look it up to know what happens on null. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same label. Wrapping the helper or renaming it in place would still leave a project-local indirection for a standard runtime check.

Before I swap it, I still need to check what V6.k_2.f throws. If it throws something other than a NullPointerException, any caller that catches that type would behave differently. The same swap goes into SettingsNavRoute, MainNavRoutes, AdsNavRoutes, TextContent, ChatStartState and ViewModelArgAction. Other callers of V6.k_2.f still need a look. A test should pin down that a null scope or null entry throws a NullPointerException whose message names "$this$composable" or "it". It should also confirm that a non-null call still reads themeState and composes as before.